In the live class screen, if the teacher switches the voice button off before starting the class, the class still begins with the microphone on. The mic should start in whatever state the voice button is in, and tapping the button before the class starts should not crash.

Right now the engine setup turns off local video but always calls enableLocalAudio(true), no matter what isVoice holds. The cb_voice click handler flips isVoice and calls mRtcEngine.enableLocalAudio directly. Two things go wrong when the button is tapped before the class starts. If mRtcEngine hasn't been created yet, that call probably throws a null pointer. And once the engine is set up later, the hard-coded true overrides the teacher's choice, so the mic goes live anyway.

I'll have the setup pass isVoice to enableLocalAudio, so the engine starts in the same state as the flag. I'll also guard the click handler against a null engine, so an early tap only flips the flag and the setup applies it later. Tracking state in a second place isn't needed, because isVoice already holds it. I'll update the comment above enableLocalVideo/enableLocalAudio to say the mic follows the voice button. The test should tap cb_voice before startClass and check that localAudioEnabled is false, then tap again and check that it is true.